On the rest/pause screens, the countdown keeps running when the user leaves the app, for example by pressing home or switching apps. It should stop while the screen is not visible and pick up from the remaining time on return. Otherwise a rest period silently expires in the background.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible and can finish the rest period in the background. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I would rather reuse that flow than write a second resume path that could drift from it. So when onStop sees a running timer (not paused, not canceled), it cancels the timer, marks the screen paused and records that it should auto-resume. onStart then clears that mark and calls performClick on continuar, which restarts the timer from timeRemaining through the existing handler.

Edge cases matter here. If the user paused by hand before leaving, nothing should resume on return, and the guard on isPaused handles that. If the timer was canceled, it should not restart either. The flag must be cleared before the click so that a later start cannot resume twice. The same lifecycle gap exists in every pause/exercise activity with this timer, so each one needs the same change. I still need to confirm that countDownTimer is non-null whenever isPaused and isCanceled are both false. A test should background the activity mid-countdown and then return. It should check that the remaining time was frozen and that counting continues, and that a manually paused screen stays paused after the return.